The sync status of tasks and lists is set with bare numbers, 0 for untouched and 1 for modified, in many places. Readers have to guess what each number means. Every status write should use named values from the data-access layer, so the meaning is visible and the values stay consistent.

In CTask the constructor sets status to 0, and the two copy methods that build a new CTask from this one set t.status to 1. The same literal 1 shows up in TaskCollections through cv.put("_status", 1) and in many places in TaskView. Apart from one comment in TaskView, nothing in these places says what the numbers mean. I want to use DAO.STATUS_NONE and DAO.STATUS_MODIFIED instead. The DAO class owns the table, so it is the natural home for these constants, rather than CTask, which already holds CONST_COMPLETED for task state.

The constants must keep the values 0 and 1, or rows already stored on devices would be read wrongly. I need to check that DAO defines them with those values. I also need to find other literal status writes, including CTaskList, and the reads in the sync code. A test should confirm that a new CTask has STATUS_NONE and that a copied task has STATUS_MODIFIED.